Logging across the app calls into the logutils library through an odd, unreadable entry point: a class named `d` with a method `a`, and in a few places `LogUtils.a`. This is hard to read and does not match the library's normal API. Every debug log statement should go through the library's standard `LogUtils.d(...)` call. The messages and behaviour should stay the same.

Right now this presenter imports `com.apkfuns.logutils.d` and calls `d.a(...)` in two EventBus handlers, `onGetUserRelationResp` and `onQueryCommentMsgResp`. It is unclear what `d.a` means, and it is not the documented logutils surface. Other files use the same pattern, sometimes fully qualified (`com.apkfuns.logutils.d.a`). A few also call `LogUtils.a`. I want one consistent, readable call, `LogUtils.d`, which is the library's debug-level logger. I will swap the import and the two calls here and keep the message strings exactly as they are. The handler logic after the log line does not change: `view.hideLoading()`, the `-1 == resp.getResultCode()` checks and the `showMessage` calls all stay.

This has to happen across the codebase at the same time. That includes the like presenter, the fragments, the main tab activity, the service, the logic classes, and the fully qualified uses in settings prefs, the navigator and the register presenter. It also includes the `LogUtils.a` calls, so no caller is left on the old names. Some callers pass objects rather than strings (for example `d.a(req)` in the logic classes). I still need to confirm that `LogUtils.d` accepts an Object. Success here means everything compiles and the log output matches what it was before.